The video player controller posts play and pause events through an old message-bus class. The rest of the app is moving to EventBus and the app.event types, so listeners on that bus may not get those events. Other player code also needs a way to read whether audio is currently muted, since it can only set mute today.

Right now VideoPlayerController imports MessageBus, EventMessage and EventType from the bare bus and event packages. When the status becomes STATUS_PAUSED it sets msgType to PLAYER_PAUSE and sends it with MessageBus.getInstance().post. Other screens, such as the theme activity and ActivityVideoPlayer, are switching to org.greenrobot.eventbus.EventBus.getDefault() and app.event.EventMessage. So this controller should post on that same default bus with the same message types, or subscribers there would probably miss player state changes. I keep the null check on msgType so that statuses mapping to no event still post nothing.

For mute, setAudioMuted only forwards to videoView.setTrackMute, and nothing reads the state back. I'll add a getter that asks videoView.isTrackMute() rather than caching a flag here, so it can't drift from the view. I still need to check that isTrackMute exists on the video view class. A test should check that pausing posts PLAYER_PAUSE on EventBus.getDefault() and that the getter matches what was last set.